The picture greyscale screen handles its image-picker result in an inline lambda that calls onImagePicked, while other screens now route their callbacks through one shared, numbered dispatcher. I want this screen to follow that same pattern, so that callback handling is consistent across activities and the picked-image flow behaves exactly as it does today.

Today PictureGreyActivity registers a GetContent launcher whose callback is the lambda uri -> onImagePicked(this, uri). Nearby, button2 already uses a numbered router, ActivityClickRouter(7, this). Other screens are moving their listeners into app.player.ActionDispatcher with an index and an owner: ApkActivity uses 6, WallpaperSearchActivity uses 14 and InformListFragment uses 16. I will pass the launcher an ActionDispatcher(10, this) and import it. I am not folding this into ActivityClickRouter, because that handles view clicks, and an activity-result callback is a different interface.

Index 10 has to reach a branch that calls onImagePicked with this activity and the delivered Uri. That branch, and ActionDispatcher implementing ActivityResultCallback, still need a look. The null Uri that GetContent delivers on cancel must be passed through unchanged, since onImagePicked handles it today. A test should pick an image and check that the greyscale path runs, then cancel the picker and check that nothing crashes.